Game messages pass bare magic numbers where a visibility state or action code is meant, such as 0 for bid locations at the start of a hand. Readers cannot tell what these values do. The calls should state their meaning plainly, with behaviour unchanged.

At the start of a hand, GameMessage02 calls cardGame.makePlayerBidLocations(0), and GameMessage29 later calls it with 4. Those values match Android's View.VISIBLE and View.INVISIBLE, so the argument is really a visibility flag: shown while bidding, hidden once the winner is known. The old comment in GameMessage29 only said "argument 4" versus "0", which confirms nobody could read the intent. The background action codes 1000 and 6000 in the trick-collection messages have the same problem. Those get named constants on ScreenObjectBackground instead.

In this file I pass View.VISIBLE and import android.view.View, and I leave the rest of the hand-setup sequence alone. Using the framework constants keeps the values identical, so nothing changes at runtime. A quick check is that bid locations still appear at hand start and disappear once trumps are set. makePlayerBidLocations should probably be looked at to confirm it forwards the value to setVisibility.